The lifecycle hooks that physics actors implement are named onCreate, onDispose, onPause and onUpdate, but they really run before each physics step, after each step, when a frozen world resumes, and when the world freezes. These misleading names make overrides hard to understand. Rename the hooks to say when they actually fire.

The interface declares onCreate, onDispose, onPause and onUpdate. In practice, onCreate steps a state machine every frame, and onDispose destroys disabled bodies. onUpdate saves the body type and velocity and forces the body static. onPause restores them. So "create" and "dispose" describe a per-step before and after, and "pause" and "update" are the inverse of what they sound like: update freezes and pause unfreezes. I am renaming the interface methods to beforeStep, afterStep, onFreeze and onUnfreeze, with javadoc that says when each one fires. The other options are adding aliases or only fixing the doc comments, and both leave the trap in place.

In LadderBody, the per-step activity logic moves under beforeStep. afterStep still calls super so that disabled bodies are still destroyed. The contact-state reset moves under onUnfreeze, and it still calls super to restore the saved type and velocity. The comment about restoring ladderPosition must name onUnfreeze. The other PhysicsActor subclasses already carry the same rename, and every caller that drives these hooks probably needs it too and still needs a look. A test should check that freezing and then unfreezing restores a dynamic body's type and velocity, and resets the ladder's contact state.